Saving the current order as a favourite builds the template with old field names: a masked card number, a raw payment object, departure time, and delivery type, address and comment. These no longer match the favourite-template model that the set_user_trip request and the template screen use. The saved favourite should carry the bank card id, the company id for business cards, the payment info, the order time, the movers type and count, and the contact name and phone, so that it round-trips correctly.

The builder in RequestBuilder looks up a card only when the payment type is BUSINESS_CARD and uniquePaymentId is non-empty, and today it takes the card's number. It then fills a FavoriteOrder with uniquePaymentId, cardMaskedNumber, the whole payment, departureTime and three delivery fields from selectedTruck. FavoriteOrder is now an alias for FavoriteTemplate. That type has no delivery or masked-number fields. UserTripsApi sends bankCardId as order_bank_card_id for CARD payments, and companyId is documented as order_company_id for BUSINESS_CARD. So the value looked up for business cards has to be the card's companyId, not its number. uniquePaymentId goes into bankCardId, payment.paymentInfo into paymentInfo, and the truck's moversType and moversCount replace the delivery fields. Addresses and options probably need the getAllAddresses() and allOptionIds() accessors to produce the list and set of ints the template holds. That still needs a look on the request-data side.

The order time stays a fresh OrderTime(). rentTime, note and boardNote fall back to their defaults. The comments above the lookup still mention cardMaskedNumber and deserve a look. A test should pin down several cases. A BUSINESS_CARD payment with an id must yield the repository card's companyId. An empty or null id, or another payment type, must leave companyId null. The movers fields and the contact fields must be copied through.